Tapping an invite in the join-table screen freezes the app. After choosing the host, the tap handler sits in a sleep loop on the main thread until the host starts the game. The UI hangs for as long as the host takes to start, and it can be long enough to trip an "app not responding" warning. The tap should return right away, with the play screen opening once the game actually begins.

In JoinTableActivity, the tap handler calls chooseHost on the controller and clears the renderer. It then loops on getService() and getController().isPlaying(), sleeping 200 ms each pass, and only after that starts GamePlayActivity. All of this runs on the UI thread. The existing test, joinerSeesTheInviteAndATapOpensPlay, hides the problem: its background thread calls startSharing as soon as the server sees two players, so the blocking tap comes back as soon as play begins. I'll move the wait loop onto a plain background thread. startActivity has to go back through runOnUiThread, and the rethrow on interrupt can stay. A Handler with postDelayed polling would also work, but a thread keeps the existing loop nearly as it is. The catch is that the wait is now detached: if the activity is destroyed first, the thread keeps polling. That is probably acceptable for now, but it needs a look.

The test has to prove that the tap does not wait for the game to start. I'll keep the service returned by Host.bindService as bob and add an AtomicBoolean that the sharing thread also waits on, so startSharing cannot happen until tap has returned. Right after tap, bob's controller must still report isPlaying false. Then the flag is set, and started(GamePlayActivity.class) confirms that the activity still opens later. With the old code the test would stall until its 10-second timeout released startSharing and then fail on that assertFalse.